On the "my info" screen, when the server returns an empty response while loading or saving the profile, the UI thread is never notified. The loading dialog stays open and a save gives no feedback. A blank response should still close the dialog on load, and a failed save should show a network error message to the user.

Today both background threads in QzMyInfoActivity build an `item` map from the JSON response and post it to `mUIHandler`. For load the message is what 1, for save it is what 2. The send happens inside the branch that only runs when the response is non-blank. When parsing throws partway, the message still goes out with whatever keys were read. When the response is blank, nothing is posted at all, so the handler never runs. Whatever dialog it would dismiss stays up, and the user hears nothing about a failed save.

My fix is to move the obtain/send step out of that branch in both threads, so a message is always sent. For load, a blank response now posts an empty map, which the handler probably treats as "no data" and still uses to close the dialog. I still need to check that it tolerates missing keys. For save, I add an else branch that puts a "message" entry of 保存失败，请检查网络 so the user sees why nothing happened. This assumes the what-2 handler shows the "message" key, which also needs checking. A test should stub a blank response and assert that each handler fires exactly once, with the failure text present for save.